The view-binding classes find their child views through an unclear helper, `b1.p`, imported from a protobuf package inside the datastore preferences library. View lookup should not depend on an unrelated library's internals. The binding code should use the supported view-binding lookup, with no change in behavior.

Today `SimpleCirclesBinding` finds `R.id.indicator` and then `R.id.pager` by calling `b1.p(id, rootView)`. If either result is null, it breaks out of the `missingId` block, and `id` names the first view that was missing. The helper comes from `androidx.datastore.preferences.protobuf`. That package has no reason to provide view lookup, and its name is unclear, so any change to that library could break these bindings. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. It takes the root and the id, in the reverse of the current argument order, so every call site needs its arguments swapped. I will replace only the import and the calls. The lookup order, the null checks and the casts stay exactly as they are, so the reported missing id is still the indicator when both views are absent.

The same swap applies to `CardMileageHistoryBinding`, `CardMonthlyCreditBinding`, `CardMileageTopUpBinding` and probably the other binding classes as well. I still need to search the project for any call to `b1.p` that remains. A test should inflate each layout and check that every field binds. It should also remove the views and check that the exception names the first missing id in lookup order.